When the app is launched under Robolectric through AppLauncher, the host clock reads 1970, unlike a real phone. Anything the app derives from the current date, such as time sync, is therefore wrong in these runs. The launcher should start the app with the real current time, as a device would.

AppLauncher.run grants the Bluetooth and location permissions, builds WelcomeActivity and then starts MainActivity from the intent Welcome fires. Robolectric's SystemClock starts at the epoch, so any code that reads the current time sees 1970. That includes a "Sync Time" action, which probably sends the phone's time to the sampler, and any timestamps the app shows. The real time is easy to get from System.currentTimeMillis on the host. Calling SystemClock.setCurrentTimeMillis with it, before any activity is built, puts the clock where a phone's would be. After that the clock still stands still unless the looper is advanced, and that is fine for a launcher.

The same few lines also belong at the start of the shared driver that AppStartTest now uses, so the launcher and the tests see the same clock. I need to import android.os.SystemClock. The call must come before WelcomeActivity.setup so that nothing caches a 1970 time. A test should check that a time the app reads after launch is close to the host's wall clock, and in particular not in 1970.